In the staff grid, a recycled cell can show the wrong person's details. If a staff member has no image, name or position, the cell keeps whatever the earlier item showed. Missing fields should appear empty so that every cell shows only its own member's data.

In getView of gride_adapter, the image, name and position are each set only when staff_member returns a non-null value. There is no else branch, so when BaseAdapter hands back a reused view, a null field leaves in place the image loaded by Glide or the text of the earlier member. The result is a mismatched cell. The typefaces are applied unconditionally, so they are not part of the problem.

The smallest fix is to give each null check an else branch that resets the field. Name and position get an empty string. For the image, I clear the target through Glide rather than only setting a blank drawable. That also cancels any load still pending for the previous member, which could otherwise finish late and overwrite the cell. The comment needs to say that null now clears the field. A test should bind a member that has every field to a view, then rebind the same view with a member whose fields are all null, and check that the text is empty and that no image load is left running.